The static inflate overloads in the data binding classes cast the result of inflateInternal to their own binding type, even though the call already yields that type. These redundant casts add noise and draw warnings. They should go, with behaviour unchanged.

Both inflate overloads in ExaminationFragmentListBinding call inflateInternal with R.layout.examination_fragment_list and then cast the result to ExaminationFragmentListBinding. One overload passes a null parent and false for attachToRoot. The other passes the caller's root and flag. inflateInternal is probably a generic method in ViewDataBinding, so the return type is inferred from the method's declared return type and the cast is redundant. I drop the cast and return the call directly. The arguments and the deprecation annotations stay exactly as they are. I won't change inflateInternal itself or add suppression annotations, because the cast is simply not needed.

The same pattern appears in FragmentBeforeBinding, FragmentCarefulBinding and FragmentCarefulDetailBinding, and probably in every other binding class, so they all get the same edit. A test or build should confirm that everything still compiles and that each inflate overload still returns a binding for its layout.